The login screen and its presenter talk to each other through method names that say nothing true about what the methods do. The presenter's reset-password action is called like a message display. Device registration looks like a dialog call. The "is the server missing" check reads as "is ready", and the logo URL getter is called a hint. The same confusion reaches down to the preferences and API layers, where the reset-password request is named as if it recorded a login. Anyone reading the login flow has to trace each call to learn what it really does. Rename things so each name states its purpose, with no change in behaviour.

In LoginActivity the presenter calls are misleading. `isReady()` returns true when there is no current server, and when it does the activity calls `showInvalidServer()`, so the name reads backwards. `hasError()` returns whether the server allows device registration. `isEnabled()` reads the "remember_code" preference. `showMessage(code)` starts a password-reset request. `showDialog(email, mobile)` registers the device. `getHint()` builds the logo URL. The cause is in the ServiceCallbacks interface, and the implementation and the activity simply follow it.

I'll rename at every level instead of adding well-named wrappers over the old methods. Wrappers would leave two names for each operation, and the misleading ones would still sit in the interface that every implementer has to supply. The new names are `isServerMissing`, `getLogoUrl`, `applyResetPassword`, `isRegDeviceEnabled`, `isCodeRemembered` and `registerDevice`. The `onSubmit` parameters also get real names: code, password, mfaCode and rememberCode. Below the presenter, `AppPreferences.isEnabled` becomes `isCodeRemembered`. `MobileApiService.recordLogin` and the `CoreApi` method become `applyResetPassword`, and the `organCode` parameter there becomes `clientCode`, because the presenter passes `ClientInfo.getClientCode()`. The endpoint path, the "ip" key and the preference key stay the same, so nothing changes on the wire or in storage.

No behaviour should change, so the existing MobileApiServiceTest only needs its calls updated to `applyResetPassword`. It still has to confirm that the known user succeeds and the unknown user fails with 400. I also need to update the javadoc in MobileApiService that lists the calls skipping `ResponseMapper::check`. Any other implementer of ServiceCallbacks probably needs a look too.